Several parameter and local variable names across the app don't say what they hold. Examples are `s` in Story's image helper, `resultCode` for a permission request code, and `Bprogress`, `storiesToRemove` and `adapter1`. They should be renamed to names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Story, setImageToView takes a parameter named `s`. That name is the file to show: it builds a File in storageFolder, decodes it into the ImageView if it exists, and then starts a Downloader that fetches the same name from getStorage().child(s). The call site passes "storyteller.jpg", so `fileName` is the honest name. I'm renaming it and updating all three uses inside the method. I'm not restructuring anything, for example reusing the already-built `file` for downloadFile. That would mix a behavioural edit into what should be a pure rename.

The same cleanup runs elsewhere. onRequestPermissionsResult's first argument becomes `requestCode`, and Downloader's listener arguments become `current`/`max` and `file`. RedeemActivity's list becomes `storiesToRedeem`, since it collects unowned stories, and its header table becomes `headers`. ProfileFragment's adapters get names matching their spinners. Because these are renames only, there is nothing new to test; the project just needs to compile and existing behaviour needs to hold.